The theme exposes each colour and font under two names: the PascalCase ones and lowercase aliases such as textColor, whiteColor, poppinsRegular and poppinsSemiBold that only the feed and comment screens use. Having two names for the same value is confusing and easy to drift apart. The screens should use the one canonical set of theme names, and the duplicate aliases should go, with nothing looking different.

Right now the theme file holds a small block of lowercase vals: batombePrimary, textColor, whiteColor, poppinsRegular and poppinsSemiBold. Each one is assigned straight from PrimaryColor, TextColor, WhiteColor, PoppinsRegular or PoppinsSemiBold. Its comment says the aliases have to live in a different file from the originals, because a lowercase and a PascalCase top-level property with the same spelling would compile to the same JVM getter. That restriction is a sign the aliases cost more than they give. The feed detail content, feed detail screen parts, SpeechToTextCard and CommentItem import the lowercase names. Since each alias is a plain assignment, pointing those call sites at TextColor, WhiteColor, PoppinsMedium, PoppinsRegular and PoppinsSemiBold changes no rendered colour or font.

I'm deleting the alias block and rewriting the imports and usages, not keeping the aliases as deprecated forwards, so only one vocabulary is left. batombePrimary is still imported by the feed files even though I'm dropping it from this block. I need to check that another definition exists somewhere, or the build breaks. The same goes for the old poppinsMedium, which wasn't in this block. Other files that change with this still need a look. While in CommentItem I'll also swap the fully qualified painterResource, Icon and Color for imports. The real check is that the project compiles and the screens look the same as before.